On the inventory entry screen, the values typed into each item row's "non" field and "cmp" field are read back swapped. Whatever is entered in one field ends up treated as the other when the rows are collected. Each field's value should be handled as itself, so stock figures come out right.

In ZaikoEntryActivity, the loop over table rows checks for rows whose id is R.id.trow_zaiko and counts them in RowCnt. It then looks up the row's views. Today et_non is bound to R.id.edt_cmpmain and et_cmp to R.id.edt_nonmain, so the two EditTexts are crossed. Anything later read from et_non is really the cmp entry, and the reverse. et_3rdfld, tv_id and tv_kbnzitems are looked up correctly and stay as they are.

The cause is just the crossed lookup, so I'll swap the two resource ids back rather than swapping how the variables are used further down. That keeps each name matching its view. I should still check the code after this point to make sure nothing compensates for the swap by reading et_cmp as "non". If it does, fixing only the lookup would flip the values again. A test should enter different values in the two fields of a row and confirm each one goes to the matching place.